The code is full of `(String)`, `(String[])`, `(List<...>)` and `(Map<...>)` casts on values that already have the target type. This happens where generic maps, lists and data getters are read. The casts are noise and can raise compiler warnings. They should go, and behavior must stay exactly the same.

In getPeriodDisplayString, the value taken from the `getAttributeValues(...)` result of `VendorCapacityPlan` is cast to `String` before it goes to `Boolean.parseBoolean`. The other call sites follow the same pattern: `SurrogateObject.getData`, `initFactoryProcessMapping().get`, `Map<String, String>` lookups and `toArray(new String[...])` all get a cast to a type they probably already return. My guess is that these APIs have been, or are being, given generic types. That turns the casts into redundant-cast warnings. I remove only the cast and leave every call and argument alone.

The risky case is a call whose return type is still raw or is `Object`. There, dropping the cast breaks compilation instead of changing runtime behavior. Before removing each cast I still need to check the declared return type, including `getAttributeValues` here. Raw-typed casts such as `(Map)` and `(List)` in neighbouring code stay, because those casts are not redundant. A null attribute still reaches `parseBoolean` and gives false, the same as before. The checks are a clean build and the existing tests. No new test is needed because the logic does not change.